The status-bar helpers from com.drake.statusbar are called under meaningless names such as UMg5. That makes it hard to tell what a call site does, for example padding a view below the status bar. Callers should use readable helper names consistently across the app.

In TotalTestFm.initData, the first thing the code does is call binding.tab.UMg5(), imported from com.drake.statusbar. The name gives no hint of its purpose. From how it is used on a tab bar at the top of a fragment, and in ActiveFm on tabRv, it probably pads the view by the status bar height. The readable name for that helper is statusPadding, so I switch both the import and the call. The call sites for other helpers change the same way: the one exposed as Lc53XYIvaFtReMiGbnqj4ghbP18pUU1KkgZmjePg becomes darkMode, and qA6pXEv5yrgt becomes setFullscreen.

Only the name should change. The call's position and receiver stay put: it still runs before the usertype == 2 check that picks which pages to bind. Every other importer of the old names has to move in the same step, or the build breaks, so I'll search the whole project for them. There is little logic to test here. A compile check plus a visual check that the tab still sits below the status bar is enough.